The navigation screen can crash when it is torn down or navigated back from after it has lost its activity reference. Also, when the current location is resolved, the "我的位置" label gets its nearby-place suffix only when there is an address detail. It should depend on whether a place name exists. Navigation should close cleanly and the label should read correctly.

In `onDestroy` the code calls `mainActivity.getIndoorMap()` without checking `mainActivity`. If that field is null at destroy time, this throws. The `handler` can also still hold pending callbacks or messages that fire into a destroyed fragment. So I clear them first with `removeCallbacksAndMessages(null)`, then check `mainActivity != null` before removing `markerClickListener`. In the back-navigation branch, `mainActivity.onBackPressed()` has the same exposure. I switch it to `getActivity().onBackPressed()` because the framework's activity is the real host. I still need to check whether `getActivity()` can be null on that path, for example if it runs after detach.

The location tip builds "我的位置 (name附近)" from `getAddrName()`, but it chooses that branch by testing `getAddrDetail()`. An empty name with a non-empty detail produces "我的位置 (附近)". Testing `getAddrName()` itself fixes this. A test should cover a tip with an empty name and a tip with a real name, and should check that destroying the fragment with a null `mainActivity` does not throw.